This Kotlin file imports `OfferViewCallback` and `SubscriptionBannerCallback` but no longer uses them, which causes unused-import warnings and clutter. Those imports should be gone so the import block lists only what the file uses, with no change in behavior.

The import block still pulls in `com.calravex.ui.views.OfferViewCallback` and `com.calravex.ui.views.subscription.banner.SubscriptionBannerCallback`. Nearby work is reshaping the overview code: the feature-ad delegate now works with `FeatureAdsDataSource`, and the presenter gains a way to load AOOP modules. That makes this a good moment to drop stale references. I expect neither callback type is used here anymore, but before deleting the imports I still need to search the file for both names, including lambda parameter types and interface implementations.

The rest of the imports stay as they are, including the AOOP views, `CreditFoundationView` and `SelfReportedIncomeView`. I am removing only these two lines, not sorting or regrouping the block, so the edit stays small. If either type turns out to be referenced, the build will fail right away, so a clean compile is the check that matters. No new test is needed, because behavior does not change.